The home-page test for HomeFragment starts the whole HomeActivity on tab 0 and then searches its fragments to find the home screen. This makes it depend on everything HomeActivity builds, including the other tabs and their network and timing behaviour. The home page is what this test is about, so it should exercise only that fragment. It should check that every section shows and that the discount list opens, without being affected by the other tabs. The EVA tab test has the same problem and should be fixed the same way.

Right now showsEverySectionAndOpensTheDiscountList builds an Intent for HomeActivity with HOME_STATE set to 0 and sets the activity up. It then walks getSupportFragmentManager().getFragments() looking for a HomeFragment. That drags in the full host: the tab bar, the other tab fragments, and whatever they load when the activity starts. If the lookup ever fails to find the fragment, home stays null and the test dies later with a NullPointerException instead of a clear failure. Anything another tab starts or posts can also get mixed into what the test sees, for example the next started activity.

I want to host the fragment directly. I'll build a plain AppCompatActivity, create a new HomeFragment, and add it to android.R.id.content with commitNow so its view exists right away. After that I can query home.getView() exactly as before. A short comment will say this mirrors how HomeActivity hosts tab 0. The imports for HomeActivity, support Fragment and RuntimeEnvironment are then no longer needed. Intent stays, because the discount-list check still reads a started intent. I'm not using HomeActivity's own tab switching, because that keeps the coupling I'm trying to remove. The real tab host can still be covered where it matters, as the dynamics test does with HOME_STATE 3.

The assertions stay the same: the configurable title, the discount RecyclerView, and opening DisCountListActivity. EvaFragmentTest gets the same change. Since only one fragment is hosted, the loop that skipped unrelated started activities can become a single direct assertion. It probably also needs to let the looper pass a frame so the topic list lays out.